The save-to-storage paths in the group topic detail screen start the folder picker with a bare number, 16, as the request code, repeated in three places. Nothing but a comment ties these to the code that handles the picker's result, so a later edit to one site or to the handler could quietly break saving an attachment. I want every save path to use one named request code, with the value and behaviour unchanged.

Today three places in GroupTopicDetailFragment open a storage picker with setTargetFragment and the literal 16. One is the attachment upload that uses FileStoragePickerFragement3 and sets the file name. Another is option 1 of a chooser that uses FileStoragePickerFragement. The third is a popup whose onItemClick opens the same picker for any position. All three set WebDavActionType.UPLOAD. A comment says request code 16 is shared by every save path in the class, so this is one logical request. I will use a single named constant, REQUEST_CODE_PICK_FOLDER, rather than a separate code per picker, because the result is probably handled in one place.

The constant has to keep the value 16 so that nothing changes at runtime. I still need to check whether it already exists in this file or has to be declared as a private static final int. I also need to look at the result handler, probably onActivityResult. If it compares requestCode against a literal 16, it should use the same constant, or the link between caller and handler stays implicit. The comment that mentions 16 will then be out of date and is worth rewording. A test should check that each of the three paths sets the picker's target request code to the constant. It should also check that a returned folder selection with that code still starts the upload for both picker classes.